On Android 12 and later, the battery service fails when it builds the ongoing notification's tap action. Those platforms reject a PendingIntent that declares neither immutability nor mutability, so the status notification never appears. The notification should post on every supported Android version, and tapping it should still open the main screen.

BatteryService builds a PendingIntent in two places with PendingIntent.getActivity. Both use request code 0 and only FLAG_UPDATE_CURRENT, wrap a resultIntent aimed at FirstActivity, and hand the result to mBuilder as the content intent. On Android 12 and later, getActivity refuses a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths probably throw before the notification is ever posted. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, which keeps the single reused PendingIntent whose extras refresh on each call. I'll extend the existing comment to say why the immutability flag is there.

Both call sites must change together, or the second path keeps failing. A Robolectric test should post a battery broadcast and then check that notification 9999 exists and that its contentIntent's saved intent targets FirstActivity.